Recording a new post still hands off to the bundled third-party video recorder. That recorder is configured from this screen and lives in its own library module, which we want to stop depending on. Tapping record from the main screen should instead open the app's own posting flow, where the user records, applies filters, picks a music track and publishes. The main screen also has to keep compiling against the reworked data provider, which now exposes cached master data as a property with a non-null listener type.

Right now `startRecording` builds an `AlivcRecordInputParam`. It sets resolution mode 3, ratio mode 2, a 15000 ms maximum and a 2000 ms minimum, a GOP of 5 and front-camera flip, and takes quality and codec from `LittleVideoParamConfig.Recorder`. It then calls `AlivcSvideoRecordActivity.startRecord`. Because of this, the main screen imports four types from the videoeditor library just to launch a screen. Moving to our own record, filter and publish flow means that coupling goes away.

I'll keep `startRecording` as the single entry point and have it start the new post activity with a plain `Intent`. I won't carry a parameter bundle across. The new flow should own its own recording configuration rather than have the main screen dictate it. Passing the old Alivc parameters would also keep the library import alive. With this, all four videoeditor imports can go from this file.

The 2 s to 15 s clip limits currently live only in these removed parameters. Whether the new flow enforces equivalent bounds still needs a look. Otherwise users could publish clips of any length. Other callers of the Alivc recorder probably exist, and they need checking before the library module itself can be dropped.

The data provider is moving from getter functions to Kotlin properties. Elsewhere, `getUser()` becomes `user`, and on the main view model `getRefreshData()` becomes `refreshData`. Here, `getAppMasterDO()` becomes `appMasterDO`, and the listener for `getAppMasterData` is typed `DataResponse.Listener<AppMasterDO>` instead of the nullable form. The null check that fetches master data only when none is cached stays as it is. The response is still ignored.

A test should pin down a few things. Invoking `startRecording` should launch exactly the new post activity and no longer the Alivc recorder. Master data should be requested only when `appMasterDO` is null. The build should also pass with no references to the videoeditor recorder classes in this screen.